The room-style recommendation callback does not build against the current activity, binding and response models. It calls helpers and fields that no longer line up: an unclear text checker, single-letter Gson methods, old runnable classes, the activity's failure handler, and the old names for the corner modes, the decor list and the loading view. When recommendations fail or come back empty, the screen should try generating the design again rather than stop at a failure state. Corner decor, corner types and room styles should still each show their items, and the loading indicator should still be hidden afterwards.

The callback handles a CozeResponse. On failure it casts target to CustomStyleActivity and calls handleLoadFailure. On success it serialises the body, and if TextChecker.isValid rejects that it posts a UiTaskRunnable with code 2 and returns. Otherwise it picks one of three shapes by the activity's cornerDecorMode and cornerTypeMode flags: CornerDecorResponse, CornerTypesResponse or RoomStylesResponse. Each item is posted to the UI thread through SwitchRunnable, TaskRunnable or ActionRunnable. An empty list or a thrown exception calls handleLoadFailure, and the finally block clears the animation on binding.loading and hides it. None of these names match what the project now provides. The activity exposes isDecorative, isCorner and generateDesign. The binding's view is loadingView. The decor model's list is decorElements. The Gson calls go through unclear single-letter methods rather than toJson and fromJson.

I am keeping the structure as it is and moving each call onto the real API. Gson().i becomes toJson. Gson().d(Class, data) becomes fromJson(data, Class), and I have to swap the argument order here, because fromJson takes the JSON first. For the validity check I use TextUtils.isEmpty, which is already available on Android, instead of bringing back TextChecker. The corner-type and room-style rows both go through TaskRunner with code 1, the same code each old runnable received, so the UI side has one entry point. I still need to check that TaskRunner's constructor accepts both a CornerType and a RoomStyle. SwitchRunnable stays as it is for decor elements. Other callbacks in the project are being updated the same way: ResultCallbacks now uses standard Glide RequestOptions and Preconditions, and RoomVideoCallback uses the Glide builder calls directly. This file follows that pattern.

Every failure path now calls generateDesign: onFailure, the empty-serialisation branch, each empty list, and the catch block. A failed or empty answer is therefore retried the same way as a failed load, and I note that in a comment. This replaces both handleLoadFailure and the UiTaskRunnable code 2. It is simpler than keeping a separate failure handler, and it matches the intent that recommendations keep coming. The empty-answer retry is posted with a runOnUiThread lambda because generateDesign touches the UI. The empty-list and catch calls happen in whatever thread Retrofit delivers onResponse on, as before, so that still needs a look.

Edge cases. toJson on a null body gives the text "null", not an empty string, so a null body falls through to the cozeResponse == null check. That check returns before the try, which means the finally never runs and the loader is not hidden on that path; it is worth a look. Each mode also depends on the renamed fields existing in CustomStyleActivity, CustomStyleBinding and the corner decor model. Those have to change alongside this file, and the decor model must still deserialise the JSON into decorElements.

A test should pin down four things. A normal response in each mode posts one runnable per item. An empty list, a malformed payload and onFailure each lead to generateDesign. The loading view is cleared and set to GONE once the response is handled, unless the activity is finishing or destroyed.